The view binding classes, such as the live message chat dialog binding, wrap every findViewById call in an explicit cast to the view type. The generic method already returns the right type, so these casts are redundant noise. They should go, with the binding behaviour left as it is.

Today `bind` in DialogLiveMessageChatBinding looks up `container_live_message_chat_bottom` and `container_live_message_chat_top`. It casts each result to FrameLayout and breaks out of the `missingId` block when one is null. findViewById is generic in its return type, so it infers FrameLayout from the assignment target. The casts add nothing but clutter and trigger redundant-cast warnings.

I'll drop the casts and keep the typed local declarations. The null checks and `break missingId` flow stay exactly the same. A wrong view type still fails at runtime, because the inferred type means the compiler inserts the cast itself. Casts on `rootView` that are not findViewById results have to stay as they are. The same cleanup applies to the sibling binding classes. A test should confirm that binding a valid layout still fills both containers and that a missing id still reports that id.